In UniqueNameResolvorForObjRef.getNameByIds, when a child id is missing from tableIdsChildToParent, a ServerException is thrown with the bare number 402849792. Nobody can tell what that error means without looking it up. It should use the project's named replication name-conflict error code so the failure is readable and consistent.

In getNameByIds, when the pool object looked up for a child id comes back null, the code logs a warning and throws ServerException(402849792, 129). The first argument is a hard-coded integer. It carries no meaning for anyone reading the code, and if the code table ever changes it could drift. The condition is a failure to resolve a name during replication conflict handling. So the matching symbolic constant in com.ralrora.scm.util.ErrorCode is REPLICATION_NAME_CONFLICT_RESOLVE_FAILED, and I need to import ErrorCode into this file.

I keep the second argument, 129, as it is, along with the log message and the null check, so behaviour stays the same. The one thing I still need to confirm is that ErrorCode.REPLICATION_NAME_CONFLICT_RESOLVE_FAILED really equals 402849792. Otherwise clients matching on the code would see a different value. A test should trigger the missing-id case and check that the thrown exception carries that code.